The playlist adapter's focus and blur animations call ViewPropertyAnimatorCompat through single-letter methods (d, e, n, l). These names are unclear and do not match the androidx API the rest of the code is moving to. The same cleanup is happening in the artist adapter, the playlist detail adapter and the focus scale helper. Binding also reads from `dataList`, which no longer matches the field name the base recycler adapter now uses. The adapter should compile against the real API names and the current base-class field. It should keep exactly the same focus scaling, elevation and binding behaviour.

Right now the focus handler in this adapter branches on Build.VERSION.SDK_INT against LOLLIPOP. On that level and above it gets a ViewPropertyAnimatorCompat from ViewCompat.animate(view). It calls d(1.2f), e(1.2f) and n(1.0f), then l(). Below LOLLIPOP it calls only d, e and l. It then asks the parent ViewGroup to requestLayout and invalidate. The blur handler mirrors this with 1.0f and 0f. The existing comment already says so: 1.0f where focus uses 1.2f, and 0f where it uses 1.0f. onBindItem pulls the Col from dataList.get(position).

The problem is that d, e, n and l are not the names the androidx ViewPropertyAnimatorCompat exposes. The matching calls in the playlist detail adapter and the focus scale helper are being renamed to scaleX, scaleY, translationZ and start. That pins down what each letter means: d is scaleX, e is scaleY, n is translationZ and l is start. n is only used on the LOLLIPOP-and-up path, which fits translationZ being an elevation property. The base CustomRecyclerView.BaseRecyclerAdapter now holds its data in a field called items, so dataList has to go as well.

I am renaming the calls in place and leaving the structure alone. I could fold both branches into a shared helper like the focus scale helper, since the code clearly suggests it. But that would change more than needed and mix cleanup with refactoring. A straight rename keeps the values, the version check and the parent relayout exactly as they are. It also keeps this file in step with the artist adapter, which gets the identical treatment.

For edge cases, the pre-LOLLIPOP branch still casts view.getParent() to ViewGroup. That assumes the item is attached when focus changes, and I am not touching that assumption here. The scale and translation values must stay paired between focus and blur, so I will check each value carries over unchanged: 1.2f/1.0f on focus and 1.0f/0f on blur. The imports in this file probably already reference ViewPropertyAnimatorCompat and ViewCompat by their real names, since those types are used unchanged. Still, I should confirm nothing here still imports an obscure androidx path like the detail adapter did. Other subclasses of the base adapter that read dataList will need the same rename. I also need to check how the base class declares items, to be sure get(position) still works.

A test should focus an item and assert it ends at scaleX and scaleY of 1.2. On LOLLIPOP and above it should also assert translationZ of 1. After losing focus, the item should return to scale 1 and translationZ 0. Binding a position should set the title from the matching Col in items.